Several Robolectric test classes each keep their own hand-written loop that idles the main looper until the loader threads finish. The loops differ in sleep time, retry count and how they fail. I want one shared wait helper for all of them, so the timeout and the failure message are the same everywhere and the copies stop drifting apart.

In RVDFragmentTest, showRows idles for 600 ms. It then loops up to 200 times, sleeping 25 ms and idling each time while Progressbar_Loading is VISIBLE, and afterwards asserts the bar is INVISIBLE. VODBrowseTest has a static waitUntil that allows 500 tries of 10 ms. MainActivityTest has await, which allows 500 tries of 20 ms and reports "not reached in 10 s". Other tests borrow these across classes or write their own loops. MediaPlayerRVDActivityTest's grid loop has no assertion at all, so a timeout there slips through unnoticed.

I'll put a single waitUntil in TestSupport based on await's 20 ms × 500 loop with its message. Every caller will use it. I'll delete the two static helpers and their BooleanSupplier imports. In showRows, the condition becomes "visibility is INVISIBLE", which keeps what the old final assertEquals checked. GONE still fails, just as before. A helper in TestSupport is better than keeping VODBrowseTest.waitUntil, because that would leave test classes depending on each other.